Loaders built by the Kuaishou loader generator come back without the position ID they were created for. Each loader gets the config item, but the field that should carry the item's ad position ID is left empty for every Kuaishou ad type: native, interstitial, splash, full-screen video, full-screen reward video, reward video and feed. Code that later reads that field from a Kuaishou loader finds nothing. Every loader this generator returns should carry its position ID. An unknown or missing ad type should still give back no loader.

Right now createLoader switches on the item's ad type, with -1 standing in when the item is null. Each case returns a freshly built Kuaishou loader on the spot: NativeAdLoader, KsInterstitialAdAdapter, KsSplashAdAdapter, FullScreenAd, FullScreenVideoAdProxy, RewardVideoAdHolder or KsFeedAdProvider. Because every case returns straight away, nothing after construction ever runs. The loader's viewModelLazy field, which should hold item.getAdPositionID(), is never filled in. The name viewModelLazy is unclear, but the value it needs is the position ID.

I could pass the ID into each constructor, but that means changing seven classes and their shared base signature. Another option is to set the field in each case separately, which repeats one line seven times. I'll do neither. I'll assign the result to a local AdLoader in each case and break out of the switch. After the switch I set viewModelLazy once and return the loader. That keeps the fix in one place, so a type added later gets the ID automatically.

The default branch still returns null early. This matters because a null item also lands in default through the -1, so item.getAdPositionID() is only reached when item is non-null. The Baidu source builds its loaders through a different createLoader, and that path probably needs a look too, to see whether those loaders get the position ID. Tests should check three things. Each of the seven type constants should give a loader of the expected class whose viewModelLazy equals the item's position ID. An unknown type should give null. A null item should give null without throwing.